The publish/save result codes ("202" through "206") are bare string literals, repeated across the action models and the presenters that switch on them. A typo in one place would silently break the screen's finish or toast behaviour. These codes should come from one shared definition.

Right now ReToBeReleaseModel reports success by passing "202" to toBeReleaseCallback.onSuccess after the add request and "203" after the save/update request. ToBeReleaseModel does the same. Both presenters switch on msg.obj.toString() against the same literals: "202" and "203" finish the activity with a result, and "204", "205" and "206" only show a toast. Nothing ties the producer strings to the consumer cases. If one side changes or is mistyped, the switch falls through silently and the screen just stays open.

I'll define named String constants in ZLConstants in the library config package. They must be compile-time constants, meaning static final String with literal values, because Java only accepts those as switch case labels. That is why an enum or a non-final field won't do here. I'll import the constants in both models and both presenters and replace every literal. The values stay exactly "202" through "206", so behaviour is unchanged. A test should check that the success paths of each model deliver strings that the presenter's finish cases match.